Two bugs affect Oracle DDL output. First, a function argument that has its own special form, such as SYSDATE in `DEFAULT TRUNC(SYSDATE)` or `NEGATE(sysdate)`, comes out as a quoted column name. Only a top-level SYSDATE is written correctly today. Second, a type parameter that is not a number, such as `NUMBER(*,2)`, is silently dropped. Nested arguments should be written the same way as top-level expressions, and a non-numeric type parameter should be reported as an error.

When `SqlUtils.writeFunction` writes a call, it formats each argument with `ExpressionWriter.write`. That method only quotes `Column` expressions through the dialect and returns the raw text for everything else. The SqlWriter's own `writeExpression` recognises SYSDATE as a `FunctionCall` and writes it bare, but that logic never sees nested arguments. So a lowercase `sysdate` inside `NEGATE(...)` or `TRUNC(...)` probably ends up quoted as an identifier. I could duplicate the SYSDATE handling inside `ExpressionWriter`, but every future special form would then need a second copy. Instead I will give `ExpressionWriter` a small method that delegates back to the writer's `writeExpression`, and have `writeFunction` call it. Arguments then get exactly the forms a top-level expression gets. I still need to check that no special form writes a function call that would recurse without end.

In `parseDataType`, the loop over parenthesised parameters only acts on `Number` tokens and skips everything else. As a result, `NUMBER(*,2)` quietly loses the `*`. I will throw "Invalid parameter '<text>' of the type <name>." for any token that is neither a number nor a comma, and update the doc comment to match. The tests should pin down three things: `ADD d DATE DEFAULT TRUNC(SYSDATE)` writes as `DATE DEFAULT TRUNC(SYSDATE)`; `NEGATE(sysdate)` writes as `NEGATE(SYSDATE)`; and `ADD c NUMBER(*,2)` fails with "Invalid parameter '*' of the type NUMBER."